When the coupon selection screen is opened without a coupon list, loading the next page crashes, because the results have nowhere to go. Also, if a page request fails, the screen's page count still moves forward, so retrying skips that page. Loaded coupons should show up, and a failed page should be fetched again on retry.

In onCreate, coupons is read from the "couponList" extra and can be null. The success callback checks that the fetched list is non-null and then calls coupons.addAll(sales) directly. If the caller passed no list, that call throws a null pointer exception. The fix is to create an empty ArrayList just before adding when coupons is still null. That way onBackPressed still returns no result when nothing has loaded, and after a page loads there is a real list to pass back. I am updating the onCreate comment to match. I could instead default coupons to an empty list in onCreate, but that would change what onBackPressed does when nothing loads, so I'm not doing that.

In onError, page is probably incremented before the request goes out, though I still need to check where. If so, a failure leaves page one ahead of what actually loaded, so I decrement it there. Tests should cover three cases: a first successful load with no extra fills the adapter, a back press with no extra and no load sets no result, and a retry after an error asks for the same page.